The "no more pages" list state, 11980, is written as a bare number in every list screen's load-more check, each with its own comment explaining it. That scatters one meaning across many files. It should be defined in one named place so every paging check reads the same and cannot drift.

Right now `loadMoreData` in NearbyListFragment returns early when `entity.getCurrentStat() == 11980`, and a comment explains what the number means. The same literal appears in many other paging checks. Some use `==` with an early return and others use `!=` to guard the request: MyOrderListFragment, DeliveringFragment, ConfirmAddressActivity, the evaluation and history activities, and the business list screens. There is no single definition, so a typo or a server-side change to the code would have to be tracked down everywhere.

I'll put the value in a shared constant in the model package and have each site import it. A local constant per class would keep the duplication. Putting the check on the entity types would be a bigger change, because they are different classes such as NearOrders, OrderEntities and AddressLists. Each comparison's direction must stay exactly as it is, and so must DeliveringFragment's extra `isIslodingmore` test. The other files with the literal still need a sweep. A test should assert that the constant equals 11980 and that paging stops at that state.